The private helper that builds the response for the plugin's "getEnv" action is named getPhoneBaseMessage1, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that matches the action it serves, so the plugin is easier to read and maintain. Behaviour must stay unchanged.

When the plugin's dispatch gets the "getEnv" action, it calls getPhoneBaseMessage1 and passes the resulting JSONObject to callbackContext.success. That helper formats the current time with a "HHmmss" SimpleDateFormat and goes on to build the environment payload. The trailing "1" suggests a sibling or copy of some other phone-info builder. Nothing in the name ties it to getEnv, so a reader has to trace the call to learn what it is for. I am renaming it getEnvMessage so the name matches the action string. This is a rename only, and the body and its JSONException signature stay as they are.

The method is private, so the only things to update are its declaration and the call in the getEnv branch. Still, I want to check the class for any other call to getPhoneBaseMessage1 before I finish. The JavaScript side calls the action "getEnv", not the Java method name, so no JS changes are needed. A test should check that "getEnv" still succeeds and returns the same JSON fields as before.